The cross-subscription controller no longer fits the rest of the control layer. ControlException has moved out of the OSC package into the shared exception package, and the subscription listener now names its owning thread differently. Until the controller follows both moves it will not build alongside the other subscription controllers. The controller's behaviour must stay exactly as it is: how it hands a listener to a sub, subscribes it, and removes an old one.

Today the controller imports ControlException from the osc.exception package. It works with a sub's owning thread through getOwner and setOwner on the listener. When a new listener is given, it becomes the owner of sub1's existing listener object. A sub is subscribed only when that owner is non-null, by casting it to SubscriptionThread. When an old sub is removed, the given listener takes precedence and the stored sub's owner is the fallback. The sibling LocalSubscriptionController is being moved to getRegistry and getBucket and to the shared exception package. So the listener type probably now exposes registry accessors instead of owner ones, and the old import path goes away.

I will rename the calls to getRegistry and setRegistry and point the import at com.velrario.android.control.exception. I am not keeping owner-named aliases on the listener, because two names for one relationship would split the codebase again. The null checks, the SubscriptionThread casts and the order of precedence for removal stay as they are, so behaviour does not change. Other callers of the old owner accessors or the old exception path still need a search. A test should check three things: a given listener ends up as the registry of sub1's listener; subscribe is called on the registry only when it is non-null; and removal goes to the given listener before falling back to the stored sub's registry.